Several places spell values with magic numbers instead of the named platform constants. Button text colours are reset with Color.rgb(255, 255, 255), and shared preferences are opened with mode 0. Readers have to decode these values. The code should use the readable named constants, with behaviour unchanged.

In QuizTime, the reset that follows prikaziNaslednjeVprasanje clears polovickaZeUporabljena, hintZeUporabljen and bribeZeUporabljen. It also paints bHelpPolovicka, bHelpHint and bHelpBribe white with Color.rgb(255, 255, 255). The comment there already says white marks an unused help, so Color.WHITE states that intent directly. Color.rgb with full channels gives opaque white, and Color.WHITE is that same value, so the rendered colour does not change. I keep the grey (190) used-state colour as it is, because only the reset to white is in scope.

The same literal appears in UpdateActivity, where the eight bUpdate* buttons are reset, so I change those too. The SettingsManager classes pass 0 to getSharedPreferences. That 0 is MODE_PRIVATE, so Context.MODE_PRIVATE reads better. The SettingsManager constructor comment explains that "mode 0" is private, and that phrase becomes redundant, so I drop it. Because nothing functional changes, a check that the help buttons still show white after a new quiz starts is enough.